On the phone registration screen, the loading indicator stays on screen forever when registration or password reset fails. This happens both when the server answers with a non-success result and when the request errors out. The user gets no message, and the screen looks frozen. On either failure, the loading state should clear and a short toast should say that registering, or changing the password, failed and to try again. That way the user can retry.

In the submit path, the code checks for network availability after an earlier condition and then sends MSG_SHOW_LOADING before building the params and firing either the register request or the reset-password request. Each request has a success callback and an onError. The success callback only acts when the result indicates success. For registration, that means clearing codeLayout and sending MSG_REGIST_SUCCESS. For the password reset, it means starting LoginActivity and toasting "密码已修改~". Any other result falls through with nothing done. onError is empty in both requests. So nothing ever sends MSG_HIDE_LOADING on a failure, and the comment above the show-loading call admits exactly that.

The simplest fix is local. I give each success check an else branch, and I fill in each onError, so that both send MSG_HIDE_LOADING through the existing handler and then show a toast. The register flow toasts "注册失败，请重试~" and the reset flow toasts "密码修改失败，请重试~". Going through the handler, rather than touching the dialog directly, fits how showing already works, and it probably keeps UI work on the main thread. Because the callbacks may not run on the UI thread, the direct ToastUtil.show calls still need a check, although the success path already toasts the same way. I'll also update the comment to match. A test should simulate both the non-success result and onError for each request, then assert that the loading hides and the matching message appears. It should also confirm that the success paths are unchanged.